The pending sponsor payment screen and the "more time for star" sponsor screen exist, but the app's singleton dependency component cannot create their view models: neither is registered in the map of view model providers. Opening either screen therefore fails when the view model is requested, and users cannot finish a pending payment or see the extra-time offer. Both view models should be constructible from the shared singleton graph, reusing the existing GraphQL client, repositories, analytics and sink wiring, so the two screens open and behave like the other sponsor screens.

The singleton component builds almost everything the app needs from lazily created fields such as graphqlClient, imageSizes, sponsorApi, walletRepository, businessRepository and pageRepository. It exposes view models through a map keyed by class, where each entry is a Provider lambda that calls the constructor directly. Sponsor screens already use this map: SponsorBoostViewModel, SyteVanViewModel and SponsorPurchaseViewModel each have an entry. PendingPaymentViewModel and MoreTimeForStarViewModel have none, so the factory that reads this map probably has nothing to return for them, and both screens fail as soon as they ask for their view model. The fix is to add two entries and the imports they need.

For PendingPaymentViewModel the constructor wants a payment API. No singleton field for it exists, and SyteVanViewModel already builds a PaymentRepository inline from graphqlClient and imageSizes. I will follow that pattern and wrap a fresh PaymentRepository in PaymentApi inside the provider, rather than promoting either to a new lazy field. A new field would only be worth it if the repository held state that must be shared, and nothing here says it does. The other arguments come from fields the component already owns: contextProvider, silentNotificationManager, businessRepository, walletRepository, remoteConfigRepository, sinkManager and eventTracker, plus pageRepository. pageRepository fills two different parameter slots in the call. I need to check the PendingPaymentViewModel constructor to make sure both of those parameters really accept that type, and that the second one is not meant to be a different repository.

MoreTimeForStarViewModel needs an OfferRemoteSource and a MeldeTraListLoader. Both are cheap wrappers around the GraphQL client, so building them inline fits how the neighbouring entries work. It also needs a UserSessionRepository, and that one I do want as a lazy singleton field next to walletRepository. It takes currentUserProvider and its profile, imageSizes and graphqlClient. A session repository probably caches user state, so one shared instance is the safer choice than a new one per view model. Adding the field is cheap because it is lazy and only built on first use.

One ordering detail matters. Lazy fields are read when the provider lambda runs, not when the map is built. So referencing userSessionRepository from the provider is fine wherever the field sits, as long as it is declared in the same class. currentUserProvider.profile is read when the repository is first created, which matches how CreditCardSuggestionProvider receives it in the SyteVanViewModel entry. Whether that should instead be a live lookup is a question for the repository itself, not for this wiring.

Nothing else should need to change. No other files are touched, so the two view model classes, PaymentApi, OfferRemoteSource, MeldeTraListLoader and UserSessionRepository must already exist with constructors that match these calls. The compiler will catch any mismatch in order or type, except the case where two parameters share the same type, which is exactly the pageRepository slot I still need to read.

A test should ask the component's view model factory for both classes and check that it returns instances instead of failing. It should also confirm that userSessionRepository is the same object each time it is read. If the project has a test that walks every registered view model key and builds it, the new entries will be covered automatically.